The hospitality match card still uses the old UefaTheme token names for spacing, corner radius and surface colour. The rest of the app is moving to the renamed design-system tokens. This component should use the new tokens so it matches the current theme and keeps compiling once the old names are gone.

HospitalityMatchComponent wraps the match content in a padded Box. The padding reads spacing.large at the start and end, spacing.medium at the top and spacing.extraLarge at the bottom. The inner card is clipped with radius.extraLarge and filled with colors.surface.secondary. The theme is switching to a new naming scheme: short size keys (l, m, xl), a roundCorners group in place of radius/cornerRadius, and elevation colours in place of surface/background. Other screens such as the location-permission screen, the coefficients card and the settings matches component are being moved in the same way.

The fix is a one-to-one rename. Spacing large, medium and extraLarge become l, m and xl. The radius becomes roundCorners.xl. The secondary card surface becomes elevation.elevation01, which is what the other migrated cards use for their raised background. The layout structure, alignment, fraction and divider flag stay as they are. I should check in a screenshot or preview that the new tokens resolve to the same padding and rounding. The colour may shift slightly if elevation01 does not equal the old surface.secondary value.